The Tags item under More opens only a placeholder screen titled "Tags". Users cannot create tags, rename them or delete them, and the entry editor has no way to put a tag on an entry. Tags were meant as a simple way to group diary entries, but today none of that exists. Wanted: a tags screen where a typed name can be added as a new tag, given to an existing tag as its new name, or where a tag can be deleted. Renaming or deleting a tag should also update the entries that carry it. The entry editor should let the user tag and untag the entry with any of their tags, and both the tags and each entry's tags should survive a restart.

Right now TagManagementDestination renders a bare RouteScreen("Tags"). EntryWritingScreen keeps only title and text in rememberSaveable state, and EntryWritingViewModel.save copies those two fields onto storedEntry(). DiaryEntry already has a tags field that the database stores one per line, but the app never keeps a list of the user's tags, so nothing can ever be put into that field.

The user's list of tags belongs in DayNoteRepository, next to the entries. Renaming or deleting a tag has to rewrite every entry that carries it, and the repository is the one place that sees both. I'll store the list in the "daynote" preferences under "tags", one tag per line, which matches how the entries table stores tags, and expose it as a StateFlow so both screens recompose when it changes. addTag ignores blank names and duplicates. renameTag refuses a blank name or one that is already in the list, because allowing either would merge two tags or leave an empty one. Rename and delete then go through the entries and call saveEntry only on entries whose tags actually change.

For the UI, a small TagsViewModel does the trimming, and TagsScreen has one "Tag name" field used by both "Add tag" and "Rename $tag", cleared after each use. That keeps the screen in the same plain ActionButton style as the rest of the editor. In the editor, I add tags state keyed on entryId like title and text, and show one toggle per known tag, labelled "Tag X" or "Untag X". save then takes the list as a third argument. Koin needs a TagsViewModel binding, and the destination should obtain it with koinViewModel().

The test should go through More → Tags, add Work and Home, rename Home to Trip, delete Work, then create an entry, tag it Trip and save. It should check that the stored entry's tags are exactly ["Trip"], and that after a restart the tags screen lists Trip and not Work.